Several Robolectric tests, StartTest among them, each repeat the same steps for the phone-code login: type the phone, ask for a code, wait for a new code in the server's inbox, enter it and tap login. The copies have drifted apart in how they detect a fresh code. Tests should share one consistent way to do this login.

In StartTest, loginWithCode first logs the account in through the ApiStore directly, records `used = store.lastCodeFor(phone)`, then drives the verifyCodeFragment view. It awaits `server.lastCodeFor(phone)` until it differs from `used`, so the recorded value comes from the store while the poll goes through the server. StrangerListTest, LinkOverLoginTest, CCMPerfectInfoActivityTest and ServerTipsTest hold near-copies. Two of them accept any non-null code, which could return a stale one if a code was already on file. StartTest's `used.equals(...)` would also throw if no earlier code existed.

I'll move the steps into a static helper on Screens that takes the login activity, the ApiStore and the phone. It snapshots the last code, fills in the fields, and awaits a code that differs by `Objects.equals`, so a null starting point works too. Reading both values from the same store keeps the comparison consistent. Each caller then makes one call and drops its EditText, View and R imports where nothing else uses them. The existing assertions, such as StartTest landing on CCMHomeActivity, already cover the helper. New accounts and already-registered ones should both still reach their next screen.